When a value is too big for its row slot and has to go to an external file, a failure to create or write that file is only printed. The row then still points at a file that does not exist. If the file cannot be written, nothing should be stored, just as when the file path is rejected, so that no entry points at missing data.

In writeLengthOverflow, the value bytes are written to an external file through a FileOutputStream. A FileNotFoundException or IOException is caught and its stack trace printed. The method then goes on as if the write had worked and, probably, returns the small mark entity that names the file. The caller in the value-size overflow branch only drops the slot when the result is null. That null is already returned when the path is rejected. So a failed write today leaves a row that points at a file that is missing or incomplete.

The smallest fix is to return null from both catch blocks. The caller's existing null branch then deletes the slot, the same as for an oversized key. The finally block still closes fos, so the stream is cleaned up either way. I also need to update the caller's comment so it says null covers a failed write too.

A test should insert a large value under a key like "no/such", where the external file cannot be created. It should then check that getLength() stays 0.